In the verification-code login screen, the method that builds the agreement text names its local span string as if it were a member field (an "m" prefix). It also writes the transparent highlight as a hex colour string that is parsed at runtime. This is a naming and readability cleanup, part of a wider tidy-up of misleading local names across the app. Link ranges, tap behaviour and the visible result should not change.

Right now the agreement setup creates a SpannableString from R.string.login_agreement in a local called mSpannableString. The "m" prefix reads like a class property, but the value never leaves the method. Two SpannableClickSpans are attached, over [7,15) and [15,21), and open H5Activity with the model's agreement and privacy URLs. The text then goes into tvAgreement. Its highlightColor is set from Color.parseColor("#00000000"), and LinkMovementMethod is installed so the spans receive taps. I am renaming the local to spannableString and using Color.TRANSPARENT, which is the same value without parsing a string. This matches how I am renaming prefixed locals and parameters in other screens.

I am not adding a field and not moving the spans into a helper. That would grow a cosmetic change into a structural one. The `model!!` dereference inside the click lambdas stays as it is, since fixing it would change behaviour and does not belong in this cleanup. Nothing outside the method refers to the local. A test, if any, only needs to confirm that both spans still sit at the same offsets and that the highlight stays fully transparent.